Two helpers in UiUtil misbehave. Bold styling is never applied to a range that begins at the first character, so bolding a leading word fails silently. getBottomStatusHeight often returns 0 instead of the navigation bar's height. Both should give correct results so layouts and text formatting come out as intended.

The styling check requires both boldStartIndex and boldEndIndex to be greater than zero, so any range starting at index 0 is skipped. Relaxing the start to >= 0 while keeping the end > 0 lets a range begin at the first character. Passing 0,0 still means "no styling" because the end fails the check. A negative start stays rejected. A test should style a span at 0..n and confirm that a StyleSpan lands there, and should confirm that 0,0 adds none.

getBottomStatusHeight subtracts getScreenHeight from a `height` value that comes from resource display metrics. Both measure the same usable area, so the result is often 0. What I need is the full physical height, bar included. getRealMetrics on the default display gives that, and subtracting the app-visible height leaves the bar. I should check that getScreenHeight really excludes the bar. If it doesn't, the difference will probably be 0 again. `height` is probably now unused here, and its other callers need a look.